Tapping a live-series notification in the notification center doesn't open the right series. The series screen reads its match id as a long, but the notification row seems to hand it over in some other form. The screen then gets no usable id and shows nothing useful. Tapping a series notification should open that series, just as tapping a tournament notification opens its tournament. The existing test also opens the notification list directly rather than going through the bell on the main screen. It should follow the real user path and cover both kinds of rows.

In the notification center, a row's click handler builds an intent for the target screen. For series-type notifications it puts "matchId" as result.getObjectId(), passed straight through. Judging by the fix, that value is probably not a long, perhaps a String. SeriesDetailActivity reads matchId with getLongExtra, so when the extra isn't a long the read falls back to the default and the series never loads. Tournament rows already work: the test checks that getLongExtra("tournament_id") gives 203 after a click.

My fix is in NotificationCenterViewHolder: wrap the id as Long.valueOf(result.getObjectId()) before putExtra, so the extra really is a long. I could change SeriesDetailActivity to accept a string instead, but other screens probably launch it with a long too. Fixing the caller keeps one contract. One risk: if an object id ever isn't numeric, Long.valueOf throws on click. Series ids look numeric, but the backend format is worth a look. The nearby comment says navigate_to_comments is always set on this branch. I'm leaving that as it is.

The test should pin the user-visible path. I'll launch MainActivity from the package's launch intent and click R.id.torrilor_logo. That view is probably the bell, though the name suggests a logo. The test then builds NotificationCenterActivity from shadowOf(main).getNextStartedActivity() rather than a hand-made intent, so it also fails if the bell stops opening the list.

After the existing tournament assertions and the mark-read request check, the test clicks the "Iron Lotus vs Northwind Wolves is live now" row. It asserts the started component is SeriesDetailActivity and that getLongExtra("matchId", 0) returns 503. That fails against the current code if the extra isn't a long, which is exactly the bug. Climbing from a text view up to the RecyclerView child is now done twice, so it becomes a small rowOf helper. I'm also renaming the test to describe both kinds of rows.